In the VIP category screen, a non-empty result leaves the empty layout stuck in its loading state, so a spinner keeps covering the list even after the data arrives. Once the adapter has the list, the loading indicator should go away and the content should be visible.

When the fetched list is non-empty, the code sets mEmptyLayout to loading true, empty false and content false. The comment says the loading state stays on until the adapter takes over the display. Later, in the branch that calls mAdapter.setDatas(list), nothing flips those states back, so the layout probably stays in loading and the content is never revealed. The empty branch handles itself through showEmptyMessage, so only this path is broken.

The narrowest fix is to clear loading and turn content on right after setDatas, in the same place the adapter receives the list. That keeps the ordering the comment describes and avoids touching the empty path. I'll expand the comment slightly so it points to where the switch now happens. A test should feed a non-empty list and check that loading is off and content is on after it returns. A second test with an empty list should check that the empty message still shows.